Many callbacks and composable bodies return the unit value through the opaque reference u9.z_2.a. Code that reads this way is hard to follow. They should return Kotlin's standard Unit instead, so the intent is obvious, and the behaviour should stay the same.

The upload queue's list-content builder, o1_2, adds a SaveAction item when the uploads list is empty and returns early. Otherwise it adds the header items and one item per upload. Both exits return u9.z_2.a, which is probably the Unit singleton under an unclear name. The same return shows up across many ja.a_2, ja.c_2, ja.e_2 and ja.f_2 implementations. I want every one of them to return kotlin.Unit.INSTANCE, with an import of kotlin.Unit.

I'm not going to leave u9.z_2 in place as an alias, because that would keep the confusing name around. Where a file imports u9.z_2 directly, I replace that import rather than adding a second one. If z_2 is the same object as Unit, the returned value doesn't change. I should still check that nothing compares against u9.z_2.a by identity. A test only needs to check that each callback still returns Unit and builds the same items on both the empty and non-empty paths.